The flash notification for incoming calls doesn't visibly blink. Each cycle switches the torch on and straight back off in one go, then immediately queues the next cycle with no pause. The light barely shows, and the main thread is kept constantly busy. The flash should alternate visibly, staying on for half a second and then off for half a second, until the service is destroyed.

Right now TorchTask.run opens the camera, sets FLASH_MODE_TORCH and starts the preview. Within the same call it sets FLASH_MODE_OFF, stops the preview, releases the camera, nulls the static field and then calls handler.post(torchTask) with no delay. So the torch is on only for the moment between two setParameters calls. The handler reposts forever straight behind itself, which starves the main looper. The fix is to make each run a single transition. If camera is null I open it and turn the torch on; otherwise I turn it off, stop the preview, release it and null the field. Then I repost with postDelayed at 500 ms. I'm keeping the static camera field as the on/off state rather than adding a separate boolean, because the field already has to track whether a camera is held.

onDestroy now matters more, since the camera can be held between runs. It already removes pending callbacks before releasing, but it must also null the field so a leftover reference isn't treated as "on" later. releaseCamera probably tolerates null when destroy lands during an off phase, but that still needs a look. The test should check several things. Torch mode and previewing hold right after create and still at 499 ms. At 500 ms the camera is released and the field is null. Destroy during an on phase releases the held camera, and nothing reopens it a second later.